When the feedback form's complaint text holds only spaces, it is not flagged with the "can't be empty" error. Instead the invalid-text check decides what happens to it. Blank input should get the same empty-text error as truly empty input, so users see a clear message.

Right now validateComplainText checks emptiness with an AND. The raw text has to be empty and the trimmed text has to have zero length. Whitespace-only input has raw text that is not empty, so it skips the cant_be_empty_text branch. It then falls through to Utilities.isValidText on the trimmed empty string. The existing comment even describes this. Whatever isValidText does with an empty string, the user never sees the empty-field message for blank input.

The fix is to join the two conditions with OR, so either empty raw text or a trimmed length of zero sets the cant_be_empty_text error on tilTextComplain and returns false. Really the trimmed check alone would cover both cases. I'll keep the OR form so the change stays small, and update the comment. Text with real content still goes on to isValidText as before. A test should pin down three things: "" and "   " both show cant_be_empty_text, and markup like a script tag still shows invalid_text. In none of these cases should anything be sent.